ToastKitHostInstaller attaches the activity's saved-state registry owner to each toast host through an unclear helper, `a_2.L`, imported from `a`. A reader can't tell what that call does. It should use the named AndroidX API for setting a view tree's saved-state registry owner, so the host wiring reads correctly and can be maintained.

For each position, the installer creates a `b1` host view and wires three view-tree owners onto it from the activity. The first two go through `k0_2.h` and `k0_2.i`, which take the activity as `LifecycleOwner` and `ViewModelStoreOwner`. The third goes through `a_2.L` with the activity as a `SavedStateRegistryOwner`. From the argument type and its place alongside the lifecycle and ViewModel wiring, `a_2.L` is probably the saved-state counterpart. Its name says none of that. I'll replace it with `ViewTreeSavedStateRegistryOwner.set` from `androidx.savedstate` and swap the import. Call order and arguments stay the same.

I'm leaving `k0_2.h` and `k0_2.i` alone for now. Their meaning still needs a look before I rename them, and the companion Kotlin file is doing a similar cleanup, moving `h0_2` to `FragmentActivity`. I need to confirm the `androidx.savedstate` artifact is on the classpath and that `a_2.L` has no other callers or side effects beyond setting the tag. A test should check that each installed host returns the activity from `ViewTreeSavedStateRegistryOwner.get`.